Removing an item from the "others" favourites list builds its request from an ApiUrls base called collectionUrl. The name reads like a listing URL, not a delete action, so it hides which server action is called. I want the request's base URL named after the delete-favourite action, so the code is easy to check.

Right now the handler returns early if selectedPosition is negative or not below responses.size(). Otherwise it builds a URL from ApiUrls.collectionUrl plus ShouCangID, UserCustomerId and UserKey, stores it in fragment.requestUrl and passes it to requestByUrl. CollectionResultHandler builds the same URL in its 3003 case. The request is a deletion, but the constant's name gives no hint of that. Other ApiUrls constants in this pass are also being renamed to match their server actions. So I point both places at delShouCangUrl rather than just adding a comment beside the old name.

The base is followed directly by "ShouCangID=", so the new constant's value probably has to keep ending in a query separator, the same as collectionUrl does. That needs a look. Case 3003 still has no bounds check. A test should check that a delete request starts with the delete base and carries all three parameters, and that an out-of-range position sends nothing from this handler.